Long-pressing a home function tile sometimes offers "移除" (remove) for a function that is not in the common-functions list. This happens when its title is part of a longer title that is already stored. The tooltip should offer removal only when that exact title is in the saved list, and otherwise offer adding it.

Today showFunctionTooltip reads "common_function_list" from DataStore as a raw JSON string, defaulting to "[]". It then calls String.contains(title) on that text. So any stored title that contains the current title as a substring makes the check true. The tooltip then shows "移除" and wires the remove branch for an item that was never added. The existing comment even describes this substring behaviour. The cause is that the JSON text is tested instead of the list it encodes.

I'll parse the string with GsonUtils.fromJson into a MutableList<String>, using GsonUtils.getListType(String::class.java), and call contains on that list, so only an exact element match counts. I'll also rewrite the comment to say so. I'm not matching on quoted text instead, because escaping in the JSON would make that fragile. The "[]" default parses to an empty list, so a first use still falls to the add path. The add and remove branches probably parse the same string again and should get a look to confirm they stay consistent. A test should pin down that a title which is a substring of a stored title is not treated as present, that an exact match is, and that the empty default is handled.